The year-progress share test leaves global state behind that can break other tests in the same run. It opens the detail screen and never closes it, so the screen's realm stays open. It also leaves FileProvider's cached share paths in place, and those paths name this test's own data folder. Tests that run afterward and reopen the realm from its file, or share through the provider with a different data folder, may then see stale or conflicting state. The test should clean up after itself so that later tests start fresh, whatever the run order.

Right now the share test builds YearProgressDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for getShareBitmap(), triggers sharing and checks the chooser intent, which should be "image/png" with an EXTRA_STREAM. Then it just ends. The activity never passes through pause, stop or destroy, so whatever it releases on teardown is never released. The comment I plan to add says that leaving the screen closes its realm. Without that, the realm probably stays open while later tests try to reopen it from the file. The @After hook restores only the default TimeZone.

The second leak is in FileProvider. It keeps a static sCache of path strategies per authority. Those paths resolve against the data folder of the test that first used the provider, and Robolectric likely gives each test its own folder. So a later test that shares through the provider could resolve against a folder that no longer matches. FileProvider has no public way to clear that cache. I'll reach the private sCache field by reflection and clear the map in @After. It's brittle if androidx renames the field, but then the test fails loudly, not quietly. I'll rename the hook to restoreZoneAndSharePaths so it says what it does.

For the activity, I'll keep the ActivityController from setup() in a local variable, read the activity from it, and after the intent assertions call pause().stop().destroy(). That way the activity's normal teardown closes the realm, rather than the test reaching in to close it. The cleanup sits at the end of the test, so if an assertion fails first the destroy is skipped. The cache clearing runs regardless because it is in @After. What this should guarantee is that tests run after this one, and use the realm or the share provider, behave the same as when they run alone.